Tapping the FM tuning wheel without turning it can nudge the frequency away from the current station, and a turn of the wheel moves the frequency less than expected. A tap should leave the frequency unchanged, a quarter turn should move it by 6 MHz, and the ruler pointer should follow.

Today the wheel's touch-move handling adds each step's angle change to rotateAngle. It maps that angle onto 205 units of frequency above 860, in tenths of a MHz. A zero or negative angle is first shifted up by one full turn. Two things go wrong. The cast to int truncates, so a tap, whose accumulated angle only hits the intended value within float error, can land one unit low. And the `<= 0` test sends an angle of exactly zero through the shifted branch, where it maps to a whole turn (860 + 205) instead of 860. I want a quarter turn to be 60 units, so a full turn is 240.

I'll scale by 240 and use Math.round instead of truncating. I'll make the shift strictly for negative angles, so zero stays at the bottom of the range. I'll update the worked example in the comment to match: -π/2 gives 1040 and π gives 980. The ruler following the new value probably needs a small fix in the seek bar, so that it records currentProgress when it moves without animating. A test should check that a tap at three o'clock keeps 877, that a quarter turn clockwise shifts the frequency by 60, and that the ruler pointer moves with it.